On the new-call screen, three things misbehave. "Insert to agenda" saves a stale number instead of what is currently typed in the number field. The screen can crash when the background service is not bound. The connection-quality estimate is lost whenever the call button shows a not-connected state. All three should work correctly.

The agenda menu handler passes enteredNumber to insertToContacts. That variable probably lags behind edits the user makes in numberField. Reading numberField's text at the moment the menu item is chosen gives exactly what the user sees. In the status-refresh path, setCallButton is called with mboundService.connectionStatus with no check on mboundService. If the service is unbound or not yet connected, this throws a null pointer exception. I'll guard the call so it only runs when the service exists. The call button then simply stays as it is until the next refresh.

In setCallButton's not-connected branch, showQualityStars(0.0) blanks the stars. It apparently also writes stunEstimate, so the real estimate is wiped. I'd rather not change showQualityStars itself, since other callers may depend on it updating stunEstimate. Instead I save stunEstimate before the call and restore it afterwards.

Tests should cover three things. First, editing the number and then inserting to contacts should save the edited text. Second, a refresh with no bound service should not crash. Third, a not-connected state should leave stunEstimate unchanged while showing zero stars.